The load-more listeners in the music list screens, and a few custom views, have parameters named `i` and `i2`. That makes it hard to tell which argument is the last visible position and which is the item count, or which is x and which is y. Give them meaningful names so the code reads clearly, with behaviour exactly as before.

In MusicClassDetailLoadMoreListener, `onLoadMore(int i, int i2)` first packs both ints into an Object array for its own PatchProxy check, returning early if that check is supported. It then packs the same ints for the fragment's check and otherwise calls `loadMore()` with no arguments. The ints only feed those patch checks, so the names never affect behaviour. They are still what a reader has to decode. I'll call them `lastVisiblePosition` and `itemCount`, which is probably what the PreloadRecyclerView callback passes. That guess needs a look at the interface before I commit to it.

This is a pure rename. The argument order in both Object arrays, the redirect ids 62487 and 62491, and the early return all stay as they are. Sibling listeners (HotMusicList, BaseNewMusicList, LyricMusicList, CollectMusic) get the same names so they stay consistent. View overrides get their conventional names: `x`/`y` for `scrollTo` and `w`/`h`/`oldw`/`oldh` for `onSizeChanged`. A test only needs to confirm that `loadMore` still fires once when neither patch check is supported and is skipped when either one is.